The FocusNavigator methods that NavigableScreen calls have misleading names. clearFocus, applyScreen, rememberScreen and applyScreenAt do not move focus or show screens. They bind or forget the pages stored for the feature and top-menu playlists. Callers misread what they do, so they should be named for what they actually do.

In MenuController, applyScreen binds a page to featurePlaylist. rememberScreen puts a page into screenMap under topMenuPlaylist. applyScreenAt binds a page at a position under that same topMenuPlaylist key, and its comment says each call replaces the page the other stored. clearFocus only removes the topMenuPlaylist entry. None of these touch focus or display a screen. Yet NavigableScreen forwards enqueueFocus, removeFocus, moveFocus and clearFocus to them, and that hides the fact that rememberScreen and applyScreenAt share one key. I'm renaming them on the interface to bindFeaturePage, bindTopMenuPage, bindTopMenuPageAt and forgetTopMenuPage, so the slot each one writes is obvious.

The change is a pure rename with no behaviour change. Every implementor has to follow the interface, including TrackSelectionMenu's applyScreen override, and the cross-reference in the MenuController comment needs updating too. Any other callers or implementors of FocusNavigator still need a look. Otherwise they will fail to compile, or an old-named override will quietly stop overriding. NavigableScreen's own public method names stay as they are. A test can check that after removeFocus the top-menu page is stored, that moveFocus replaces it, and that clearFocus removes it.